The tag-select view model still exposes its error stream through the project's own `relay.ChangeEvent` wrapper, while the other view models are moving to RxRelay. Its error stream should use the standard RxRelay type like the rest, so subscribers and helpers can treat every screen's streams the same way.

Right now ItemGroupTagSelectViewModel declares errorSubject as a `ChangeEvent<String>` built with `new ChangeEvent<>()`, imported from `relay`. Alongside this, the detail, list and tag-list view models and the tag colour model are switching their event streams to RxRelay's PublishRelay, and their state streams to BehaviorRelay. Left alone, this class would be the one holdout, and any shared code that expects the RxRelay types would not accept its errorSubject. It is a one-way error signal with no initial value, so PublishRelay fits. BehaviorRelay would replay a stale error to every new subscriber.

I create it with `PublishRelay.create()` and keep the field name, so callers still compile as long as they only call accept or subscribe. Anything that uses ChangeEvent-specific members on this field still needs a check. Probably no dedicated test is needed. If one is written, it should confirm that an error accepted before subscribing is not delivered, and one accepted after subscribing is.